In the VR video and panorama event listeners, the shared zero-length array passed to `ba.raiseEvent` for parameterless events is named `emptyReturnValue`. The name is misleading. The array is the argument list handed to the raised sub, not a value returned from anything. Anyone reading the event-raising code gets the wrong idea of what is being passed. The name should say that it is the empty set of event arguments, consistently in both listeners, with no change in behaviour.

Right now `B4AVrVideoEventListener` holds a private static final `Object[]` called `emptyReturnValue`. Its javadoc already calls it a shared zero-length argument array for events without parameters. It is passed as the third argument to `ba.raiseEvent(null, eventName, ...)` in `onClick`, `onCompletion`, `onLoadSuccess` and `onNewFrame`. `B4AVrPanoramaEventListener` has the same field and uses it in `onClick` and `onLoadSuccess`. The comment is right and the name is wrong: this is the parameter list for the sub, and nothing here deals with a return value.

I'll rename the field to `emptyArguments` in both classes and update every `raiseEvent` call that uses it. I'm keeping it as a single shared static array rather than allocating `new Object[0]` per call. `onNewFrame` can fire once per decoded frame, and the existing comment there already stresses keeping that path cheap. Reusing one empty array is fine because a zero-length array holds no state that a handler could change.

The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss, and I should still search the project for leftover references to `emptyReturnValue`. The rename doesn't change behaviour: each callback still raises its event and returns when the cached `...SubExists` flag is set, and otherwise falls back to the `super` implementation. No new test is needed. Any existing checks that events with no parameters still reach their subs, and that the default handler runs when no sub exists, should pass unchanged.